The debug log writer currently starts its tracking call through a hand-built continuation class (`TrackByTypeContinuation`) that passes a null argument. The call site is hard to read and fragile. It should call the tracking handler's suspend tracking method directly from a coroutine, with the same behaviour as today.

In `DebugLogWriter`, the code builds `idDateString` from the type, phone id, year and formatted month. It then creates a `CoroutineScope` on `trackingHandler.coroutineContext` and launches it with `block = TrackByTypeContinuation(trackingHandler, idDateString, null)`. That object probably stands in for the suspend lambda by hand: it carries the handler, the string and a null continuation slot. This ties the call site to a type in `tracking.handlers` that only makes sense as plumbing. Replacing it with an ordinary `launch { trackingHandler.trackByType(idDateString) }` keeps the same scope, context and argument, and lets the compiler generate the state machine.

Once nothing else uses the import and the class, I can drop them. I still need to check whether other files construct `TrackByTypeContinuation`, and that `trackByType` is reachable from here as a suspend function taking just the string. The surrounding try/catch stays, but it only catches failures thrown while launching. An exception inside the coroutine goes to the scope's handler, as it probably does now. A test should check that `trackByType` receives exactly `"$type - $phoneId - $year-$formattedMonth"`.